Several fight tests record the hero's or an enemy's animation sequence and the enemy's health by polling the game state from the test thread every few milliseconds. That poll is not in step with the game loop. It can miss a short-lived animation, or read state in the middle of a tick, so the recorded sequences ("3 17 18", "0 3 6", the health steps, the farthest knock-back position) are flaky. These observations should be taken once after each finished game tick, so the tests see every state the game actually passes through and nothing half-updated.

Right now the combo test, the knock-back test and the helper that records the hero's attack animations all run the same kind of loop on the test thread. It reads GameScreen.anim.animId or enemy.sprite.animId, appends the value only when it differs from the last one recorded, then calls Harness.sleep(5). It stops when the group condition holds or the time runs out. Some plain waits, such as the throw and the n-ticks helper, call Harness.waitFor and so also poll on wall-clock time. Because the game ticks on its own thread, a 5 ms poll can land between two ticks and skip an animation that lasts only one tick. It can also see a value mid-update. That is the flakiness.

Harness already has waitTick, which runs a Check through everyFrame after each finished tick. That is the right place to observe. I'll move every recording into the Check body, so the "append when changed" logic runs once per tick. The duplicated append-if-different code becomes one small helper, addChange(Vector, int), shared by all three recorders. Each Check records only while the condition is still false and returns the condition. The final state, such as the hero back in group 0 or the enemy in group 3, then isn't added to the sequence, and that keeps "0 3 6" and the hero sequences as they are. waitTick currently does seen[0] |= check.ok(), which keeps calling the check after it has held. With a recording check that means more entries get appended after the wait is over. The Harness side should short-circuit once seen, so the check stops being called after it first holds. The locals the Checks capture become final, and the counters become one-element arrays (farthest[0]).

The combo test is the awkward one. It has to press FIRE while anim 3 or 17 is showing, and a press from inside the tick callback could interfere with input handling. Calling Harness.press from there is probably not wise. So I'll use everyFrame directly. The runnable records anims and enemy.baseValue changes and sets a done flag once the hero is back in group 0 after at least one anim was recorded. The test thread keeps polling, but only the recorded Vector: it walks an index through newly recorded anims and presses FIRE whenever one is 3 or 17. Only the reaction stays on the polling thread, and the recording no longer depends on it. The old explicit waitAnim(3) goes away, since the first recorded anim triggers the press anyway. I'll clear everyFrame(null) afterwards. The !anims.isEmpty() guard on done matters because the hero starts in group 0 before the first FIRE takes effect. Without it the loop would end at once.

One thing needs care in the combo loop. Reading the Vector from the test thread while the tick thread appends is fine, because Vector is synchronized. The seen index means each anim triggers at most one press.

The throw wait and the ticks(n) helper just change to waitTick, so their conditions are checked on tick boundaries too. Other test files change the same way: ScriptsTest's until and firstTicks, and ProgressTest's waits.

The assertions stay as they are. The combo still gives "3 17 18" and health "200 175 140 100". The knock-back gives "0 3 6", a farthest of x + (48 << 16), and group 3. The point is that these now hold on every run, not only when the poll happens to line up with the ticks.